The custom end-date action still reads and writes the end date through the frame's old model object (getCustomEnd, setCustomEnd, setTimeMode) and selects the old customRadio button. The frame now keeps the period on its report object (getEndDate, setEndDate, setDateRange) and the custom option has a different button field, as the start-date action also expects. The end-date picker should work against the reworked frame with its behaviour unchanged.

Today the action reads the stored custom end from the frame's model. If that value is below DateUtils.MIN_TIME, the picker opens on today. Otherwise it opens on the stored day, with the time of day dropped. A confirmed pick fills endYearField, endMonthField and endDayField and stores the chosen timestamp. A null pick blanks the three fields and stores a Timestamp of 0. Whatever the dialog returns, it then selects the custom radio button and sets the mode to "CUSTOM". The frame has moved that state onto report and renamed the accessors, so these calls need to go to report.getEndDate, report.setEndDate and report.setDateRange, and the selection to radioFirst. I retarget the calls and leave the logic alone. I could keep delegating getCustomEnd/setTimeMode methods on the old object instead, but that would leave two names for the same state.

radioFirst is an unclear name, so I need to check in the frame that it really is the custom-range button and not the first preset. If it is the wrong one, every cancel would quietly switch the range to a preset. I also need to confirm that setDateRange accepts the literal "CUSTOM" with the same meaning setTimeMode had. CustomStartDateAction already has the identical retargeting. A test should pin down four things: a stored end below MIN_TIME opens on today, a null pick leaves a Timestamp of 0 with empty fields, a confirmed pick writes the fields and the end date, and a cancelled dialog still selects the custom button and sets the range to "CUSTOM".